The field that tracks which page of the ViewFlipper is showing has a name that hides its purpose. In GameForm it is called startCount, and in GamePlayBack it is called pendingUpdates, which wrongly suggests queued data updates. Both should carry one clear name that says they hold the current flipper page. The swipe paging itself must not change.

Today GameGestureListener.onFling pages the form's flipper on a fast, mostly horizontal fling. A swipe right calls showPrevious and decrements form.startCount while it is above 0. A swipe left calls showNext and increments it while it is below 2. GameForm starts the field at 0, then bumps it to 1 after the initial showNext in setup. GamePlayBack and its gesture listener do much the same with pendingUpdates, except that a swipe right at 0 falls through to showNext. The counter is purely the flipper's page index, kept within 0..2, and neither name says that.

I'm renaming both to flipperPage rather than adding an accessor or querying the flipper's displayed child. That keeps the change mechanical, with no behaviour shift. The javadoc here and the comment in the playback listener mention the old names, so they need updating too. The field is package-private, so I should still check the project for other references. The FormBallCarrier tidy-up is unrelated. A test should confirm that paging stays clamped at 0 and 2 and starts on page 1.